The Mimo adapters use inconsistent, unclear local names. Some catch variables are called ee while others use e, and some parameters, loaders and listeners have vague names. The adapters should read consistently, with no change in behaviour, so they are easier to maintain side by side.

In the native adapter's load method, the catch block binds the Throwable as ee. It logs it through SGVivaLog.e with the "mimo load " prefix and reports a load failure built from ERROR_AD_ADAPTER_LOAD and ee.getMessage(). The reward adapter already names its catch variable e, while the banner and interstitial adapters still use ee. I want every catch block to use the conventional e. This is a pure rename. The log call, the error code and the message passed to callLoadFail stay exactly as they are, and so does catching Throwable rather than Exception.

I am doing the same cleanup across the other adapters. In the interstitial, the MMAdError becomes error. The reward and splash loadAd parameters become serverExtra and localExtra, keeping localExtra as the map placementId is read from. The splash loader field becomes splashLoader. The callback list becomes splashAds, and the reward listener becomes rewardVideoAdListener. Each rename has to reach every use, or the code will not compile. There is no behaviour to test beyond confirming the build succeeds and that a load exception still yields the same failure code and message.